RecordVerifyActivity sets up its status bar through the in-house `v3` StatusBarManager helper. The other record screens, which also use `v3` helpers, are being moved to a single immersion-bar library. The verify screen should follow, keeping content laid out below the system bars.

Today the onCreate setup in RecordVerifyActivity builds a StatusBarManager from `v3`. It pulls out its StatusBarConfig and sets topOffset and bottomOffset to 0 and fitsSystemWindows to true, then calls apply(). PickIdCardActivity, PrepareRecordActivity and CompleteRecordActivity each use a `v3` class, one of them with unclear names like `f`. Those screens are switching to ImmersionBar, so leaving this one behind would keep the `v3` dependency alive for a single call site.

The replacement is ImmersionBar.with(this).fitsSystemWindows(true).init(). Unlike the other screens, this one sets no status bar colour and no titleBar view, so I keep it to fitsSystemWindows. I drop the zero offsets. I believe they were defaults, but I still need to check that ImmersionBar adds no extra padding of its own. A manual check should confirm that the record view is not drawn under the status bar or the navigation bar. Other uses of `v3` across the project still need a look.